The Java observer for the bind-phone screen calls static result handlers that the fragment probably does not provide, so the get-code and bind results never reach the fragment's real handling logic. Results should go to the right handler so toasts, inline hints and the countdown behave correctly.

BindPhoneFragment already has its result handling in its companion object. onGetCodeResult toasts the message and starts the countdown only on code 0, cancelling it otherwise. onBindResult shows SMS error codes inline, clears the hint and toasts for other non-zero codes, and only clears the hint on 0. Both are private, so BindPhoneResultObserver cannot reach them from Java. It instead calls onFirstResult and onSecondResult as statics, which the fragment probably does not define. I will make both handlers non-private and have the observer call them through BindPhoneFragment.Companion. Kind 0 goes to onGetCodeResult and every other kind to onBindResult. I still need to confirm that mapping against where the observers are created.

The sibling fragments move their handlers onto the instance. Here the handlers already take the fragment as a parameter in the companion, so I keep that shape rather than restructure. I also skip @JvmStatic, since going through Companion is enough. A test should confirm that each kind routes to its handler and that each code produces its toast, hint and countdown behaviour.